When a signed-in user is moved by the server into a different org, the subscription apps stay those of the old org. The app learns of the move (the server sends an org-changed event), but the subscription app list is never refreshed. Until the SDK restarts, users keep seeing integrations they no longer belong to and miss the new org's ones. The subscription apps should follow the user's current org, so that after a move they list exactly the new org's integrations. There should also be a test that guards this.

SubscriptionAppManager builds its list once. In its constructor it calls loadSubscriptions() when isEnabled() is true, and nothing later asks it to reload. It already holds a myProfileInteractor and has a myProfileCallback field, but it never registers that callback. So a profile change, such as the org id and name changing after SUBCRIBE_ORG_CHANGED, never reaches it. I think the simplest fix is to register myProfileCallback with myProfileInteractor.addMyProfileCallback at the end of the constructor. The callback probably already reloads subscriptions when the org changes, but I still need to check what it does. It may need to clear the old apps before loading the new org's ones, and it may need to respect isEnabled(). Another option is for each caller to ask for a reload after an org change. I prefer having the manager own the refresh, since it already has the interactor.

Registering in the constructor means the callback is added even when the manager is not enabled at startup. That is probably wanted, because enabling may depend on the new org. I should also check whether anything ever removes the callback, so discarded managers don't pile up listeners.

For the test, the CoreStandIn fixture gets moveToOrg(name). It creates a new org, makes the user a member, updates the user item's group and org fields, and pushes SUBCRIBE_ORG_CHANGED on every SUBSCRIBE_USER subscription. The test builds a manager through its declared constructor (MyProfileInteractor, GroupBindersInteractor, Collection) using reflection, since that constructor isn't public. It then moves the user to "Acme", adds an "Acme news" integration, idles, and asserts that getSubscriptionApps() names exactly ["Acme news"]. That checks both that the new org's app appears and that no old-org app is left.